The private helper in SjCataloger that builds the error JSON string is named with a misspelling ("Jason" instead of "Json"). Every error path calls it: configuration read failures, folder preparation, log preparation, and runner error codes. The typo makes the code harder to search and read, and it looks careless. Rename the helper to spell JSON correctly everywhere it is used, without changing the error output or the codes returned.

The class has a private method, makeJasonError(String code), that puts together an error JSON string from jobinfo.jobSeq, jobinfo.contentId and the given code. It stores the string in the jsonError field and returns it. Callers pass fixed codes such as "0002" through "0007" for configuration and setup failures. After the runner finishes, a caller also passes the runner's error code formatted with "%04d". The name is just a misspelling of JSON, and it sits next to other names in the class like jsonError and jsonOut, so it stands out.

The method is private, so renaming it is safe within this one class: no other file can call it. I'm renaming it to makeJsonError, which matches the field names already in use. I'm not adding a deprecated alias or a wrapper, because private scope makes that pointless. The body stays exactly as it is, so the JSON shape and the codes don't change.

All call sites have to switch to the new name together. These are the three catch branches around settings.readSetting(), the prepareFolder failure, the two log-preparation failures, and the branch that formats runner.getErrorCode(). If I miss one, the class won't compile, so the compiler confirms the rename is complete. Any test only needs to check that the error strings for a given code are unchanged. Since the behavior is identical, a clean build is probably enough to confirm it.